On the search page, once a word is typed into the search field, the field has no working clear icon (清空). A user cannot empty the field and its results with one tap, but has to delete the word by hand. The clear icon should appear and reset both the word and the goods results.

Right now the search field's clear button has no content behind it. Its icon slot, StaticContents.clearIcon, has no block assigned, so nothing labelled 清空 is ever drawn. I want to point that block at ContentLambda3 kind 11, which looks like the close icon that nothing else builds. My guess is that it calls the search view model's clearState, but that still needs a check. Wiring the existing slot fits better than building a new icon next to the field, because the field's clear button is already there, waiting for its icon.

The test opens search?tab=1 and types "flip". It searches and waits until the first goods name from apiService.searchGoods shows up. Then it taps 清空 and checks two things: a line, once trimmed, now reads exactly "[field ]", so the word is gone, and the goods name no longer appears. That covers both halves, the emptied text and the cleared results.